The challenge detail pager has several small bugs in the answer-analysis screen. A stale "reload video" overlay can stay on top of a valid parse video. Punctuation stripping also deletes spaces and the letters a, m and p from answers. After the network comes back, a video the network paused is never resumed, while a running one may be "resumed" again. Fill-in-the-blank answers are colored correct whenever the user's text is merely a substring of the joined right answers. Answers must display and grade correctly, and video playback must recover cleanly after network changes.

I start with the video binding. When a question has a usable `videoModel`, the adapter reports the view, hides `rl_video_expired`, and loads the cover. It never touches `rl_video_again_reload`. If that overlay was made visible earlier, for example after a failed load on this page or on a recycled view, it stays over a perfectly good video. Hiding it next to the expired overlay is the smallest fix, and it keeps the "valid video" branch responsible for clearing every error state it knows about.

`stripPunctuation` has a subtle regex bug. The character class contains "& amp;", probably a leftover HTML entity. Inside square brackets this does not mean an ampersand entity. It adds a space and the letters a, m and p to the set of characters removed. Any text passed through it silently loses those characters, which corrupts comparisons and display. I keep `&` and `;` in the class and drop the space and the three letters. One consequence: spaces now survive stripping. I still need to look at each caller to confirm none of them relied on whitespace being removed.

The network receiver resumes the player under `pendingVideoResume && analysisPlayerView != null && !analysisPlayerView.isPaused()`. That is inverted. It only calls `resume()` on a player that is not paused, so a player paused for a network drop never comes back. I flip all of these checks to `isPaused()`: the wifi-only branch, the mobile branch, case 2, and the wifi-priority cases 5 and 6.

Case 2 has a second problem on top of that. It resets `pendingVideoResume` to false, then the else branch sets it back to true, and only then does the resume check run. So the check reads a value just written in the same pass instead of whether a resume was actually pending beforehand. I capture the old value in a local before the reset and base the resume decision on that. The flag itself keeps its new meaning for the next event. I also rewrite the comment there so it states that the flag is set again and that the check resumes a network-paused player. I considered reordering the statements instead. The local is clearer and leaves the toast logic untouched.

The gap-answer coloring in the answer list uses `rightAnswer.toString().contains(userArray[i])`. A partial answer, a single character, or an empty string all count as correct, which disagrees with real grading. I switch it to `checkAnswerMatch(answer, userArray[i]) == 1`. As I read it, that is the accepted-answer matcher used for grading, so the color will agree with the verdict. I still need to confirm what the other return values mean, so that `== 1` is the right test for "correct".

Tests should cover these points. `stripPunctuation` must keep spaces and the letters a, m and p while still removing `&`, `;` and the listed full-width marks. A gap answer that is only a substring of a right answer must get the error color. An exactly accepted answer must get the accent color. For the network logic, a paused player with a pending resume should resume when connectivity returns in each branch, including case 2 when the flag was set before the event. A playing player must not get an extra `resume()`. Rebinding a page with a valid video must leave the reload overlay hidden.